The repository implements ConsentService, but its two operations are still named for password changing (alterarSenhaEsqueciMinhaSenha and alterarSenha). They also fill the request by putting the token into apelido and the login into senhaAntiga. The operations should be renamed to match the consent interface, and each credential should go into the request field of the same name, so the data sent is easy to read and hard to misroute.

Right now both methods build a LoginRequest the same way. The token goes into apelido, the pin goes into pin, the login goes into senhaAntiga, and the new password goes into senhaNova. The methods differ only in the endpoint they call through safeApiCall on the injected dispatcher. The class declares ConsentService, but the method names are the old password names. The field mapping also needs a comment to explain it, which shows how easy it is to misread. I am renaming the overrides to saveConsent and revokeConsent. I am also building the request with token, pin, login and novaSenha named parameters, so each credential lands in the field with its own name and the comment shrinks to a plain statement.

This only compiles if LoginRequest gets those property names and ConsentService declares saveConsent and revokeConsent. Every caller of the old names has to move over as well. The serialized JSON names on LoginRequest still need a look: if the backend still expects apelido and senhaAntiga, the serialization names must keep them. A test should check that each method calls its own endpoint and that each credential value arrives in the matching request field.